On the my-moments screen, deleting a moment calls a presenter method named after products, and deleting an auction item calls one named like an update. The names don't match what the actions do, which makes this screen and the shared presenter easy to misread and misuse. Each delete call should clearly say what it deletes.

In MineMomentActivity the moment-menu delete branch calls presenter.deleteProduct with the id of momentList at selectedMomentPos, the index stored when the menu opened. A successful delete comes back through showRefreshing. The auction dialog's delete case calls presenter.updateProduct with the id at selectedAuctionPos, then dismisses auctionPopup. Both names describe the wrong thing. I'm already renaming ShelfPresenter so names match behaviour: loadProfile, loadMoments and loadAuctions now take a parameter called token, and updateProfile becomes loadUserDetail, with HomePageActivity updated to match. So I'm renaming these two as well, to deleteMoment and removeProduct.

I'd rather rename outright than add new methods beside the old ones. Keeping both names would leave the misleading calls in place. The arguments, the stored indices and the dismiss order stay as they are. I still need to check every other caller of the old names across the project and move them over, or the build breaks. A test should confirm that the moment delete and the auction delete each still send the same request as before.